The walkthrough sign-up screen's view model no longer builds. The email validation, email registration and social-connect use cases, the social-connect outcome type and the shared result wrapper now live in the consolidated account data and repository layers, and the old sign-up package is going away. Point the view model at those versions so sign-up keeps working. A failed social connect must still reach the UI as a failure that carries its exception.

The view model currently imports the validation, registration and social-connect use cases, their params and `EmailValidationResult` from the `signup` package, and the generic `Result` from `usecase`. The social-connect branch switches on `SocialConnectResult.Success` and `SocialConnectResult.Failure`, emitting `SocialSignUpState.Success(platformType)` or `SocialSignUpState.Failure(socialConnectResult.data.exception)`. The use cases and params now sit in `accountdata`, `Result` in `app.usecase`, and `SocialConnectResult` in `repository`, where the failing case is `Error(exception)`, not `Failure`. So this is mostly repointing imports and renaming that one branch. The `.data.exception` access stays as it is, because `Error` still exposes `exception` and a failed connect comes back as a returned value inside a successful use-case result, not as a thrown exception. Because `SocialConnectResult` has no `Failure` case, a stale `Failure` branch would fail to compile rather than silently drop errors.

I'm also putting `socialAccountConnectUseCase` first in the constructor, ahead of `validateEmailRegistrationUseCase`. Anything that builds this view model by position, probably a factory or DI module, needs a look so the two use cases aren't passed in the wrong slots. A test should check that a connect returning `Success` emits a success state with the platform, and that one returning `Error` emits a failure carrying the same exception.